The screen for an item awaiting sale no longer matches its layout or the counterpart data model, and it misbehaves. The bottom sheet opens with no content. Its confirm action sends the item's current confirmed status instead of confirming the item, so an awaiting item can never be confirmed from the sheet. The requisites block shows phone, city and payment method, but sellers need their INN, payout account and BIK, plus a "payout to" line with the counterpart's name. The screen should build against the current layout and model and show the right details.

Right now the fragment creates its BottomSheetDialog lazily with only a context and never gives it a content view. The scan button and edit text it uses are nullable, so they are probably looked up inside that sheet and come back null, and the sheet appears empty. I'll set the content view to the datamatrix dialog layout inside the same lazy block. Creation stays lazy, so the existing note still holds that the first access must happen while the fragment is attached.

The confirm logic is a real bug. Both sheet handlers send UpdateItemState with the item id, the current edit-text content and a null country. For the confirmed flag they pass `state.state is Sale.State.Confirmed`. That only repeats the item's current status. An Awaiting item always sends false, so the sheet can't confirm anything. The sheet's purpose is to confirm the item, so both handlers should send true. I thought about keeping the expression and checking for Awaiting instead, but then the flag would still depend on state and not on the user's action. I'll also reword the comment so it no longer claims that only Confirmed counts.

Most of the rest follows from the layout and the counterpart model having changed under this screen. The binding fields are renamed. The clickable block becomes buttonContainer, the progress view becomes contentFrame, and the completion footer becomes footerLayout with brandText as its title. The info icon becomes shareImage, the address text becomes conditionText and the card row becomes infoLayout. On the model side, card becomes isCard, cardType becomes cardBrand, and payoutName becomes name. The phone, city and paymentMethod fields give way to inn, paymentAccount and bik. The adapter's gridLayout becomes isGridLayout, and the host callback is now reached through listener. The mappings are one-to-one, so the visibility logic stays the same. contentFrame is shown on Loading and hidden only on success, and an error still leaves it as it was.

Two spots change in content, not just in name. The description used a per-counterpart descriptionFormat, which could be null and leave the text empty. I'll use the sale_payout_to string filled with the counterpart's name instead. That means a present counterpart with a non-blank name always gets text now. The requisites labels change from the phone hint, city and payment method strings to the INN, payout account and BIK strings. The label variables keep their old names (phone, city, payout). That's confusing, but renaming them isn't needed for this. Order and optionality carry over: name and INN appear only when present, and the account and BIK lines are always written. A null account or BIK can still be appended, which is worth checking.

Edge cases to keep in mind. A card counterpart whose cardBrand is anything other than exactly "VISA", null included, still gets the Mastercard icon. A blank name or a card still falls back to the guaranteed-payout text, with shareImage shown only when the counterpart isn't a card. An empty state list still counts as complete and takes the all-rejected branch. Sibling screens are moving to the same naming, probably from the same layout rework. Any other users of the old counterpart fields still need a look.

Tests should check several things. Both sheet handlers must emit UpdateItemState with true, the current text and a null country, whatever the item's state. The requisites text must come out in the order name, INN, account, BIK, with the first two skipped when null. The VISA-versus-other icon choice needs covering, as does the description for blank-name, card and named cases. contentFrame must be visible on Loading and hidden on success. Finally, the Refused state should call openProductType(PUBLISHED) on the listener and do nothing when no listener is attached.